The style helper already turns colour strings into ints for its rounded-rectangle and oval backgrounds, but that conversion is private. Other screens that take colours from the app (for example #RRGGBB or #AARRGGBB, or an empty value meaning "none") have to repeat it. They should be able to use the same conversion, so that every screen treats an empty colour as transparent in the same way.

The util's private color(String) returns Color.TRANSPARENT when the string is empty and otherwise calls Color.parseColor. The rounded-rectangle and oval background builders use it for both the solid fill and the stroke. The stroke is only set when strokeWidth > 0 and strokeColor is non-empty. I want callers outside the class to get this same rule. I don't want them calling Color.parseColor directly, because that would not give the empty-means-transparent behaviour. So I'm making the helper public and giving it a clearer name, parseColor, since a public color() reads badly at call sites. I'm also documenting the accepted forms in its javadoc.

Its behaviour stays exactly the same. A non-empty string that Color.parseColor rejects still throws. I'm not swallowing that here, because a bad colour from the app should probably show up rather than quietly become transparent. The two in-class callers just switch to the new name. Any other code that reached the old method by reflection or a copy would still need a look. Neighbouring files are being renamed in the same pass, so I'll check those call sites compile. A test should pin down three cases: an empty or null string gives TRANSPARENT, both #RRGGBB and #AARRGGBB parse to the expected ints, and an empty stroke colour still skips setStroke.